The "Starred" switch in the edit-conversation screen is wired to the wrong flag. Turning it on marks the message as forwarded instead of starred, and when the screen opens it shows the forwarded state. The audio dialog has the same problem. Editing a message should read and save its real starred state, so that starred messages stay consistent between the editors, the stored record and the conversation view.

Right now EditConversationActivity fills swStarred from entity.isForwarded and writes the switch back into isForwarded. The switch is labelled starred, so the mix-up comes from the entity's accessor names not matching the columns they map to. The DAO binds isStarred to one slot and isForwarded to another, and the cursor's starred column feeds setForwarded. I'm cleaning up the naming across ConversationEntity. The extended-bubble flag becomes isExtended, downloaded becomes isDownloaded, the starred column becomes isStarred, and the replyable/reply flags are renamed as well. After that, this screen reads and writes entity.isStarred.

The other option is to leave this screen alone and only relabel the switch. That would keep the confusing names and still leave the adapter checking isStarred for bubble extension. So the rename has to reach AudioDialog, ConversationAdapter (bubble background and member name now use isExtended, the star icon uses isStarred) and the AutoConversationDaoImpl bindings. The auto path is covered too, because AutoConversationEntity(entity) copies the entity after isStarred is set, but that copy constructor still needs a look. A test should toggle the switch, save, reload, and check that only the starred column changes while the extended and forwarded-related flags stay as they were.